When a chat is opened from a web link such as `/kai?chat=c7` and the app then opens another chat through its own `welletor://open/chat` link, the back stack ends up with two chat screens. The newer chat should take the place of the open one, leaving one chat screen on the back stack showing the new chat, so Back does not return to a stale chat.

Right now a web link like `web + "/kai?chat=c7"` and an app link like `welletor://open/chat?id=c8` lead to the same screen, `KaiHome`, carrying a `chat` value. But they are probably resolved to destinations the navigator treats as different, so a singleTop launch does not see the current top as a match and pushes a second copy. The navigator needs to know that both link forms name one destination. Then `MainContent.open` through `router.navigator` can reuse the top entry and only swap its chat argument. I would rather fix the link-to-destination mapping than put a special case for chats into `MainContent.open`.

Other files probably need changing for this: the router's link table, or the navigator's way of matching destinations, still needs a look. The test opens c7 through the web link, then pushes c8 through the app link. It should check that the back stack has exactly one entry and that the top `KaiHome` shows `c8`. The existing check that unrelated links stay outside the app has to keep passing.